The Group model no longer fits the code around it. Discovery is now reached as a single shared object rather than through an instance, so every server lookup in Group (settings updates, visibility changes, recording lookups, rule lookup) is out of step. The group options dialog matches the selected option on the wrong field, so choices like "Watch Order" may be ignored. The sort name and episode ordering also use forms that disagree with the current helpers and types. Group needs to build again and behave as before: settings saved, recordings resolved, names sorted without leading articles.

Group reaches the DVR server through DvrDiscovery.instance.server in several places. These are updateGroup for settings, setGroupVisibility, findRecording in both getOrderedRecordings and the recordings property, and the rules map in findRule. The neighbouring models (Airing, Recording) now call DvrDiscovery.server directly, so discovery is probably an object with a server property. I'll switch every Group call the same way. The null-safe calls stay null-safe, so with no server the recording lists still come back empty and updates are skipped. findRule keeps its !! and still throws when no server has been discovered, as its doc comment says. setVisibilityMode still sets the local value before the server call, so the local change holds even without a server.

In the options dialog callback, the when branches compare against keys such as "Watch Order". They read it.title today, but the option carries the key in its name field, and the value in value. I'll match on it.name. The branch bodies stay as they are, so "Newest First" still sets NewestFirst. A test should pick each of the three options and check that the matching flag changes and the others don't.

sortName calls stripArticle on ArticlePattern.articlePattern. The pattern is most likely a Regex, so replace(Name, "") removes the leading article and lowercase with the default locale follows. I want to check that the pattern is anchored to the start, so only a leading "The" or "A" is removed and not one in the middle. Tests should cover "The Office" sorting as "office", a name with no article, and a name that is only an article.

AiringDateKey is declared as Comparable<String> but returns recording.airing.episodeNumber, which is presumably a Long now. I'll change the key to Comparable<Long> so it matches. The name says date but the body reads the episode number. That is unclear to me and worth a closer look against the comment that sorts by season, then episode, then original date. For now I'm only fixing the type. With compareBy, null keys still sort before non-null ones. Any other call sites of DvrDiscovery.instance across the project also need updating, so I'll search for them before building.